Session can leak sockets. When connecting fails after the socket already exists, for example inside sessionOpened, the socket stays open. Closing can also skip the actual close if shutting down output or input throws. Sockets should always be released on these failure paths, and the closing flag should be reliably visible across threads.

The connect method catches exceptions and prints them, then returns false. It never looks at `socket`. If the failure happens after the socket is created, say in sessionOpened, the field still holds an open socket that nobody will close. I'll add a check at that return-false point: if socket is non-null, close it, swallowing and printing any IOException, and set it to null so a later close or reconnect doesn't touch a dead socket. In the close path, shutdownOutput and shutdownInput run before close. Either one can throw, for instance when the peer has already reset, and then close and the null assignment never run. Wrapping the shutdowns in try/finally makes close always happen. Close's own exception still reaches the existing catch.

`closing` is read and written from different threads, probably the reader thread and the caller of close. I'll mark it volatile so writes are seen. Tests should check that a throwing sessionOpened leaves the socket closed and null, and that a shutdown exception still closes the socket.